The calibre table's `getCellEditor` fails with a ClassCastException when its table model is not a DefaultTransformedUnitTableModel. Any other non-null model is cast blindly in the supplementary-line check. Editing such a table should fall back to the normal JTable editor lookup, so the table works with plain models instead of crashing on first edit.

Right now `getCellEditor` guards the supplementary-line branch only with `tm != null`, then casts `tm` to DefaultTransformedUnitTableModel to get the source row and column from its transformer. Any other model type throws there. The comment even says the branch assumes that model type. After the branch, `cellEditor == null` sends the call to `super.getCellEditor`. Otherwise the code calls `tm.isCellSourceModel(...)`, which would throw a NullPointerException if `tm` were null. I am changing the guard to `instanceof DefaultTransformedUnitTableModel`, which also covers null, rather than wrapping the cast in a try/catch.

Because `instanceof` lets a null `tm` pass the branch, I add `tm == null` to the fallback so null still reaches the standard lookup before `isCellSourceModel`. That keeps the null path returning `super.getCellEditor`. I also update both comments to say the supplementary editor applies only to the transformed model. Tests should cover three cases. A plain TableModel with no column editors must return the default editor without an exception. A transformed model on the supplementary row must still return `supplLineEditor[scrCol]`. A null model must reach `super.getCellEditor`.